Analytics events currently write their parameters through several different tracker helpers: putLongParam, putStringParam and putString. That leaves value handling inconsistent across events. The wipe error event, along with the other remote-data-wipe and climate events, should write long and string values the same uniform way. String values should be kept within a length the analytics backend accepts. Long values should be written only when they are present.

Today WipeErrorEvent's invoke writes `time` with putLongParam under "remote_data_wipe" and `reason` with putStringParam under "reason". Other events do the same job through putString. I want the tracker's string and long handling to go through one pair of helpers: putTruncatedString for strings and putLongIfNotNull for longs. The free-form `reason` status is the case that most needs truncation, because its length is not fixed the way "cancel" or "on" are. Keeping the old helpers alongside the new ones would leave callers diverging again. So I am switching every call site rather than patching putStringParam in place. That includes WipeCompleteEvent, the dialog and switch events, and all the seat, steering and defroster taps.

The keys stay the same. "remote_data_wipe" and "reason" are unchanged, so dashboards keep working. The `time` field here is a primitive long, so the not-null check is probably a no-op for this event. It matters more for callers that might pass a nullable value. A test should check two things. An over-long reason must be cut to the tracker's limit while a short one passes through unchanged. The time must still land under "remote_data_wipe". I still need to look at whether the old helpers have other callers before removing them.